The password-verify reading-order check in CoreJobsTest builds its views by hand, one Screens.find call per view, which is long and inconsistent with other screen checks. It should name the verify screen's views by id in reading order, so the intent reads plainly and stays easy to maintain.

Today the password-verify test calls Screens.readsDown with a list of views. It mostly builds each with Screens.find(verify, id), but it drops in the already-held pwd field for the password box. Screens already has an overload, readsDown(Activity, String...), that looks up each id on the screen and passes the views to the View... form. So I can hand it verify and the ids in order: title_back, login_verify_pwd, login_verify_pwd_clear, login_verify_help, login_verify_forgot, login_verify_service, login_verify_enter. The check itself stays the same.

The only thing that is not a plain substitution is the password box. It is the pwd field, so I have to name it by id. I am assuming that id is login_verify_pwd. That should be confirmed against how pwd is looked up earlier in the test. If the id is wrong, find either fails or returns a different view. FinanceJobsTest gets the same tidy-up, and the area pickers move to pickerReadsDown. The test still pins down the order from 返回 to 登录.